The download screen now takes its shared helpers from the app.util AppContext. Two things it needs are missing there. One is asking for storage permission before saving. The other is switching to the saved-downloads page after a save. The permission helper still sits in the other AppContext, which reports failures through a plain Crashlytics class. The download flow should get both from the util helpers, with permission failures reported through Firebase Crashlytics.

Today requestStoragePermission lives in the other AppContext. On Q and later it runs the callback at once. Below Q it asks RxPermissions for WRITE_EXTERNAL_STORAGE and runs the callback only on a grant. If the request throws, it still runs the callback and records the exception through Crashlytics.getInstance(). I will move the function into the app.util AppContext unchanged, except that it now reports through FirebaseCrashlytics.getInstance(). I will then delete it from the old class so only one copy exists. The old Crashlytics reference probably does not match the Firebase setup; I still need to confirm that. Any callers of the old location need a look so they import the util version. DownloadFragment already imports app.util.AppContext.

I will also add a static helper that the fragment can call after a save. It finds the activity's ViewPager2 by R.id.view_pager and sets currentItem to 1, the saved-downloads page. It accepts a selection argument but ignores it, because the page index is fixed. Walking up through fragment.activity reaches the pager through the fragment's reference to its host. If the activity is gone or has no pager, the call does nothing. A test should check three things. On Q and later the callback runs with no request. Below Q it runs only on a grant. An exception during the request still runs the callback.